The Formula 2 team drivers quiz stores its result-screen intent on the activity in a field called `loseIntent`, while similar quiz screens use other names for the same thing. The name suggests a losing-only path, but the intent carries the final score, total, league, time and hints for the result screen. I want the field to have a plain, consistent name so the code reads clearly. Gameplay, the extras and the ad/result flow must not change.

When the dialog's end-of-game option is chosen, this listener builds an Intent for Result on the drivers activity. It puts in "corect answers" as score, "total answers" as teamNames.size(), "league" as levelName, "time" as the span since lastCheckTime, and "hints" as score / 16. If an interstitial exists and is ready, it only shows the ad. Otherwise it starts the intent with startActivityLogged and calls finish(). The intent is a field, not a local, probably because an ad-dismissal callback starts it later. That means the rename has to reach the field declaration in the activity and every reader, not just this listener. I still need to check where else `loseIntent` is used.

I'm renaming it to `intent`, which matches what the other quiz listeners are moving to, rather than inventing another role-specific name. I'm keeping the intent as a field, not switching to a local, because the deferred ad path needs it. The extra keys stay byte-for-byte the same, including the misspelled "corect answers", since Result probably reads those exact strings. A test should check three things: that the Result intent's extras are unchanged, including hints of 0 for a score of 10 and 2 for a score of 32; that with a ready ad, no activity starts and the activity does not finish; and that both non-ad branches start Result and finish.